If the user leaves the filter list while it is still loading, the background loading work breaks. It reaches the activity and resources through the fragment, and once the fragment is detached those lookups fail. Even when loading gets past that point, it builds a thumbnail generator after the view has already been torn down. Nothing ever releases that generator, so its GL thread lives on. Leaving the list early should let loading finish quietly and build the filter list. It should also leave no generator or GL thread behind.

Right now InitTask runs on a background thread and does three jobs. It decodes the preview bitmap, either from assets through decodeAsset(getActivity(), path) or from a file sized for a 67 dp target via DensityUtil.dpToPx(getActivity(), 67). It then builds a new GpuFilterProcessor, stores it in filterAdapter.thumbnailGenerator and resumes it. Finally it builds filterList, naming the original entry with getResources().getString(R.string.b3) and appending FilterLoader.loadFilters(getActivity()). UI work after that is posted through handler. onDestroyView releases whatever generator filterAdapter holds at that moment, and onPause only stops it.

There are two failures when the fragment goes away mid-load. First, after detach getActivity() returns null and getResources() on the fragment throws, so the task either crashes or passes a null context into decoding, density and filter loading. Second, if onDestroyView runs before InitTask assigns the new generator, onDestroyView releases only the earlier one, or nothing at all. The generator built afterwards is resumed and never released, which leaves its GL thread running.

For the context, I'll read through the inflated view that the task already uses. The view's context stays set after the fragment is detached, so view.getContext() and view.getResources() keep working for decoding, dpToPx, loadFilters and the string lookup. I could bail out of the task when isAdded() is false, but that would drop the filter list half-built. I'd rather the work finish consistently and only clean up the GL side. For the leak, I'll add a volatile viewDestroyed flag that onCreateView clears and onDestroyView sets before it releases anything. After InitTask builds and resumes its generator, it checks the flag and releases that generator itself if the view is gone. The flag has to be volatile because it is written on the UI thread and read on the loader thread.

One edge case needs care. onDestroyView can run after the generator is assigned but before the flag check. In that case both sides release the same generator, so I need to confirm that GpuFilterProcessor.release tolerates a second call. In the other order, the flag is set first and InitTask releases the new generator, while onDestroyView releases the old one. The onPause comment should also say that InitTask, not only onDestroyView, may release the generator. The handler-posted UI step still runs after destruction, and that probably deserves a look too.

The test should force the bad ordering deterministically. Holding GLThread.lock keeps the loader thread from building its generator while the fragment is removed with commitNow. Once the lock is released, the test waits until filterList is non-empty, which proves the task survived detachment. It then checks that the generator's glThread.thread is no longer registered with GLThread.ThreadManager, which proves the late generator was released.